Loading a sprite image from a PNG file leaves the input stream it opened unclosed. Every sprite load therefore leaks a stream. On a handset with few resources, repeated loads over a session can run out of handles or memory. The stream should be released after each load, even when decoding the image fails.

The Sprite2 constructor passes Game.openStream(fileName + ".png") straight into Image.createImage and keeps no reference to the stream. Nothing can close it afterwards, so each loaded sprite leaves a resource stream open. If createImage throws, the stream stays open too, and the exception goes on up through the constructor's throws Exception. My fix is to hold the stream in a local variable, build the image inside a try block, and close the stream in a finally block. That way it is closed on both the success path and the failure path. I am not using try-with-resources, because this code targets an old Java ME profile and probably cannot rely on that syntax.

The width, height and useRegion assignments stay after the block, since they only read the finished image. The finally block closes the stream only after createImage has returned or thrown, so on success the image is already built when the stream goes away. If openStream itself throws or returns null, nothing has been opened, so there is nothing to close. I still need to check whether openStream can ever return null rather than throw, because a null stream would then fail inside the finally block.

A test should load a sprite through this constructor and confirm it still draws. The test harness runs the game headless, so that kind of check fits there.